The routing tests cover the config-center data sources, read/write splitting and archive routing, but nothing covers the sharding engine. Two things are missing. First, no test checks that a table configured as sharded is recognised on the very first call, before any statement has set the engine up, or that a disabled entry is left unsharded. Second, no test checks that archive routing still works with the engine on, including inside a transaction that rolls back. These are the paths where a lazily loaded engine or a second routing layer could quietly send reads or writes to the wrong database.

The test class today runs its cases as accounts a1, a2 and a3. Each case goes through DBTestSupport helpers such as pg, pgWithReplica and call, and the config schema is set up through runConfigSchema. The archive tests map route sys onto an archive key with ArchiveRoute.mapRoute and WriteArchiveContext, but all of that runs with the sharding engine off. Whether xdb is on is decided through ConfigurationUtil properties, xdb.enable and xdb.enable.accountids, so I can switch it on for a single account without touching the others.

For the archive case I need an account whose sys route and archive route point at different databases. Otherwise a wrong route would still find the row. I give DBTestSupport an account a5 with sys on the local PostgreSQL and arc1 on the local MariaDB. Then "current" in sys and "archived" in arc1 can only come back from the database that really holds them. I also need a small helper that reads fname for fid 1 through a given route, so each assertion reads as a single line.

Turning the engine on has to be scoped. These are process-wide properties, and leaking them would change every later test. I wrap the work in a helper that sets both properties, runs the work as a5 through DBTestSupport.call, and clears both properties in a finally block. Clearing is done by setting them to null, which I expect resets them, but that behaviour of ConfigurationUtil.setProperty still needs a look. I could have put the switch in a JUnit extension instead, but one local helper is simpler and reads more directly.

The first-call case only makes sense if it really is the first thing in the class to touch the engine. If any earlier test had initialised the engine, a lazy-loading bug would be hidden. I order the class with MethodOrderer.OrderAnnotation and give this test Order(1). Tests without the annotation run after it. The test rewrites two rows in t_db_sharding_config, one enabled and one with fenabled "0". It deletes those rows first, so a rerun starts from a known state. The table, column names and flag values are my reading of the config schema and need a check against runConfigSchema. With the engine on for a5, DB.isSharded must be true for t_test_i13_on and false for t_test_i13_off.

For the archive-with-engine case, I first work as a5 with the engine still off. I create t_test_i13_arc on both routes and seed the two rows, then register the table in t_db_archive_config under arc1. The create table is ordinary SQL, so it has to be understood by both PostgreSQL and MariaDB. The drop uses the dialect marker because of "if exists". Then, with the engine on and inside the archive route and write context, several things must hold. A read through SYS must return "archived". An update inside TX.required that is marked for rollback must leave "archived" in place. A plain update must land in arc1. After the contexts close, arc1 must hold "written" and SYS must still hold "current".

Together these pin down three things with the engine on. Sharding config is honoured from the first call. Archive routing decides both reads and writes. The transaction manager rolls back on the archive connection rather than on sys or some other connection. I also extend the class comment to mention sharding, and the DBTestSupport comment to mention account a5.